The start screen's ad code refers to Google Mobile Ads classes and methods by unclear short names such as d_2, i, b_2, a(), b() and c(). These do not match the names in the public SDK, so the code is hard to read, hard to check against the SDK documentation, and probably fails to build against the real library. The start screen should use the SDK's documented classes and methods for the request, the interstitial and its listener, and behave exactly as it does now: it loads the shared interstitial, shows it when ready, and opens the chosen screen once the ad is closed.

Today the activity keeps a request field typed d_2 and an interstitial field typed i. initInterstitialAd reuses AdConfig.interstitialAd when it is set. Otherwise it builds a new i, then calls a(...) twice, first with an ad unit id and then with the request. showAdThenOpen checks a() and calls b(). It then passes an anonymous b_2 whose c() calls openNextActivity. In onCreate the request comes from new d_2.a_2().a(). Nearly everything is overloads of a(), so the only way to tell them apart is by argument type. A String means the unit id, a d_2 means the load, and the no-argument form is the readiness check. Getting one of these wrong would quietly change behavior.

Going by the argument types and the comments, the mapping is clear. d_2 is AdRequest and d_2.a_2().a() is AdRequest.Builder().build(). i is InterstitialAd. a(String) is setAdUnitId, a(request) is loadAd, a() is isLoaded and b() is show. b_2 is AdListener and its c() is onAdClosed. The doc comment on showAdThenOpen describes the flow with the same unclear names, so it gets the real names too. I keep this to renaming only. Reordering the calls or restructuring the ad flow would mix a behavior change into something that should be mechanical and easy to review.

The field types can't change in this file alone. The activity assigns to and from AdConfig.interstitialAd, so that field has to become InterstitialAd at the same time. AppHelper and MyCreationActivity use the same request type and the banner types f and e_2, and they need the matching AdView, AdSize and loadAd names, or the project won't compile consistently. Elsewhere the FFmpeg wrapper in the application class has the same kind of unclear names and gets its public names as well. Other references to the old short names across the project still need a search.

The null path should stay as it is. If ads are off, the device is offline, or building the request throws, adRequest stays null, and the comments say initInterstitialAd then loads nothing. A test should first confirm that the project builds against the real SDK. After that, with ads enabled and connected, tapping an entry when the interstitial is loaded should show it, and closing it should open the tapped screen. With ads disabled, no interstitial should be created, and the tap should probably open the screen directly. That last case needs checking against the rest of showAdThenOpen.